The cancelled-orders list uses the raw user type from the records bean, so the adapter gets a different value than in the all-orders screen, which maps 1 to 0 and 2 to 1. Also, a failed order list request leaves the pull-to-refresh spinner or load-more footer stuck. Both screens should behave the same, and load failures should recover cleanly.

Right now, when the records bean arrives in CancelOrderRecordsFragment, I store getUserType() as-is and pass it to mAdapter.setType. The comment says AllOrderRecordsFragment maps 1 to 0 and 2 to 1. So the adapter here probably shows the wrong layout for each role. I'll copy that mapping: 2 becomes 1, and everything else becomes 0. That treats any value other than 1 or 2 as 0, which I think matches the intent. Both fragments should be checked side by side to confirm.

onOrderListError is empty, so a failed request leaves mSwipeRefreshLayout refreshing and the load-more module loading forever. I'll stop the refresh if it is running. If a load-more is in progress, I'll call loadMoreFail so the user can retry. I'll also decrement pageNo when it is above 1, which probably undoes the increment made before the request. Tests should cover the type mapping for 1 and 2, a refresh failure clearing the spinner, and a load-more failure restoring pageNo.